Several screens declare local variables with types that no longer match what their values actually are. Examples are theme composition locals declared as a dedicated theme-local type, and composable lambdas declared as a generic body type. The declarations should use the shared local-key and content-lambda types, so the code type-checks consistently and readers see the real types.

In ComposeLambda3, the progress label reads `ThemeLocals.theme` into a `ThemeLocal` variable and passes it to `composer.consume`. Further on, the trailing icon lambda built by `ComposableLambdas.create` is stored as a `ComposableBody`, then handed to `TextFields.field`. Those declared types are out of step with the common types used elsewhere. Other screens are moving their theme locals to `LocalKey` and their composable lambdas to `ComposableContentLambda`, and this file should follow. `consume` takes the key and the value is cast to `ThemeValues` afterward, so the wider declaration changes nothing at runtime.

I only adjust the two declarations and leave the calls alone, because the values are already what they need to be. I still need to check that `ThemeLocals.theme` is assignable to `LocalKey`. I also need to check that `ComposableLambdas.create` returns something `TextFields.field` accepts as its trailing slot. Compiling the module is the real test here. A quick screen check that the header style and trailing icon still render would confirm the behavior is unchanged.